Two screens behave wrongly when the user leaves them and comes back. The skills screen opened to add a skill pops its add dialog up again on every return, even after it was cancelled. The quest details progress bar keeps showing the value passed in at launch instead of the share of subtasks actually done. Both should show current state on return, and tests should prove it.

The test base starts an activity with Robolectric.buildActivity(cls, i).setup().get() and keeps only the activity, so a test cannot drive it through pause, stop, restart and resume afterwards. Because of that, bugs that only appear on resume go uncaught. SkillsActivity checks its showAddDialog extra in onResume and reopens the dialog each time. QuestDetailsActivity animates the bar to the progress extra it read at creation. I am fixing both in the activities, so each test needs a way to leave the screen and return to it.

I keep the ActivityController from the most recent start in a field and add a small helper that runs it through pause, stop, restart, start and resume, then idles the main looper. I am not writing a separate helper per test. Start still returns the activity, so existing callers keep working. The helper acts only on the last screen started, which is fine for these tests. Tests should pin two things: after cancelling the dialog and coming back, it stays hidden; and after coming back, the quest bar reads 66, the rounded-down share of 2 out of 3 subtasks done.